On the proximeter preferences screen, tapping the rate-the-app preference crashes the app on devices that have no app-store client to handle a market link. Tapping the contact-support preference hands the chooser a malformed MIME type, so mail and sharing apps may not be matched properly. Both preferences should fail quietly or work as users expect.

The rate preference builds a market:// details URI, wraps it in an ACTION_VIEW intent, and calls startActivity directly. A comment just above it even mentions ActivityNotFoundException. Nothing catches that exception, so on a device with no store client the whole preferences activity crashes. I could check resolveActivity first, but that depends on package-visibility rules. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the case directly. The listener still returns true either way, so the click still counts as consumed. I'll import ActivityNotFoundException to do this.

The support preference sets the type to "plain/text", which has the parts reversed. The proper MIME type is "text/plain", and that is what apps declare in their intent filters. The recipient and extras code stays as it is. For tests, I'd pin down that tapping rate with no resolving activity does not crash, and that the send intent has type text/plain.